The settings screen has a "dictionaries" entry on page 1, and nothing checks that tapping it reaches the dictionary settings screen. Only the themes and fonts entries on page 2 are covered. I want the settings test to confirm that the dictionaries entry opens the dictionary settings screen too, so a broken entry gets caught the way a broken themes or fonts entry would.

Right now `themesAndFontsEntriesOpenTheirLists` taps "themes" on page 2 and takes the next started intent from the activity shadow. It resolves that intent through the package manager and asserts that the activity name is `ThemeList`. It then does the same for "fonts" and `FontPackageList`. The tap, fetch and resolve steps are written out twice. Adding the dictionaries entry would mean a third copy with a different page index, 1 instead of 2.

Instead I'll pull those steps into a small private helper that takes the activity, a page and an entry label and returns the resolved activity name. The test then reads as three plain assertions. I'll rename the test so it names all three screens, and import `DictionarySettingsActivity` from the dictionarypack.jb package so I can compare against its class name. Resolving through the package manager, rather than reading the intent's component, keeps the check meaningful for implicit intents, which probably means the dictionary activity needs a manifest entry to resolve. That still needs a look. If nothing resolves, `resolveActivity` returns null and the test fails with an NPE rather than a clean assertion, which I can live with. The test should pin down that each tap's next started activity is the expected one.